The settings code has drifted into an inconsistent style. Several pages write preferences using hand-typed key strings, bare numbers and raw API levels. The readers use one-letter local names. Nothing stops a page from writing a key that the loader never reads, or a slider allowing a range the loader clamps differently. I want the game-keyboard, clipboard-sync, dictionaries, settings and log-pack code tidied so keys and limits come from one place, and names read clearly. Every stored value and every behaviour must stay exactly as it is today.

In the game-keyboard companion, `load` pulls everything from a local called `p`. It reads enabled with a default of true and transparency with a default of `DEFAULT_TRANSPARENCY`, clamped by `coerceIn(0, TRANSPARENCY_MAX)`. Size is matched by enum name and falls back to `Size.MEDIUM`, glosses default to false, and apps come from a string set. `setApp` uses the same short name, copies the stored set before editing it, and writes it back with `apply()`. The logic is fine, but `p` is hard to scan next to the settings activity, so I am renaming it to `preferences` in both functions. That is a pure rename. The defaults, the clamp, the size fallback and the copy-before-modify comment all stay as they are.

The real drift risk is in the activity. It writes "game_keyboard", "game_transparency", "game_size" and "game_glosses" as literals and hard-codes the slider maximum as 70. I am pointing those at `GameKeyboard.KEY_*` and `GameKeyboard.TRANSPARENCY_MAX` instead of copying more literals. That means the key constants have to be reachable from the activity, so I still need to check their visibility. I also need to confirm that each constant's string equals the literal it replaces, or existing users silently lose their settings. The same care applies to the clipboard-sync, contacts, learning-language and voice-provider keys, and to swapping 28 for `Build.VERSION_CODES.P` in the log pack.

A test should write each value the way the activity does and read it back through `load`. It should check that a transparency above the maximum still clamps, that an unknown size falls back to medium, and that `setApp` adds and removes a package without touching the set returned by `getStringSet`.